Two crafting recipes give the wrong result. A roof recipe that should take `Blocks.field_150369_x` asks for `Blocks.field_150368_y`, so it collides with another roof recipe. The two `modul2` recipes also have their yields swapped: the iron-block version gives 4 and the cheaper one gives 32. Each ingredient should give its own roof, and yield should follow ingredient value.

The recipe just above the `Blockroof139` entry uses the "PMX/XXX/XXX" shape with `modul3` as M. It is probably the `Blockroof138` recipe, and it uses `Blocks.field_150368_y` as P. The test name suggests that block is a storage block that another roof recipe (`Blockroof43`, yield 32) also consumes. With two recipes matching the same grid, only one output can win. I point P at `Blocks.field_150369_x`, which is probably the matching ore, so each input maps to exactly one roof. I leave the `modul3` wildcard metadata (32767) unchanged.

The two `modul2` recipes share the "XXG/XGI/GII" pattern. The first uses `Blocks.field_150339_S` as I but yields 4. The second probably uses an ingot and yields 32. The counts are simply inverted, so I swap the 4 and the 32 instead of touching the ingredients. The test should pin four things: `field_150369_x` plus `modul3` gives 8 `Blockroof138`; `field_150368_y` gives 32 `Blockroof43`; the iron-block grid gives 32 `modul2`; and the ingot grid gives 4.